On another member's profile screen, the bookmark buttons do nothing when tapped, and the screen never shows whether I have already bookmarked that member. I want to be able to bookmark or un-bookmark a member from their profile, and to see the right bookmark state as soon as the profile loads, the same way the like and block states already appear.

Right now the profile activity looks up the chat and like views, but it never looks up the two bookmark buttons (btnAddToBookMark and btnAddToBookMark_off). It sets up ReportUserRequest and YesNoRequest with the activity as delegate, but it creates no BookMarkRequest. When a member is loaded and it isn't my own profile, it applies member.mIsLiked and mIsBlackListed but ignores member.mIsBookmarked. So the buttons stay inert and the icon never matches the server's state. I'll follow the pattern already used for like and block. I look up both buttons and send either click to one handler, which decides what to do from isBookMarked, so the two views can't drift apart. I create a BookMarkRequest next to the other requests and set its mUpdateDelegate to the activity. I still need to check that the activity implements that delegate interface.

When member data arrives, I copy mIsBookmarked into isBookMarked and refresh the icon inside the same !isMyProfile guard. There are a few edge cases. The handler should do nothing on my own profile. A cached placeholder member may carry a default flag until the full profile replaces it. The request is created inside a conditional block, so the handler probably needs to cope with it being null. Tests should cover three things: a loaded member with mIsBookmarked true shows the "on" button, a tap sends the toggle and flips the icon, and my own profile is left alone.